SheetTile is hard to read. Its constructor parameters have meaningless names (j, i), so it is unclear which is the key and which is the kind. Its comparison, key-equality and layout methods carry redundant temporaries and branches that obscure simple logic. Tidy the class so its intent is obvious at a glance, with behaviour exactly as it is now, to ease future maintenance and review.

Right now sameKeyAs casts the argument to SheetTile, compares key with ==, and returns true or false through an if. compareTo stores title.compareTo(...) in a local, returns it when nonzero, and otherwise returns 0, which is the same value anyway. getLayoutRes assigns a layout id to a local in each case of a switch over TileKind.ordinal(kind), breaks, and returns it afterwards. The default case throws NoWhenBranchMatchedException. None of this is wrong. It is just noise. The constructor's j and i tell a reader nothing, even though they go straight into key and kind.

I'll make each method a direct expression. sameKeyAs becomes a single comparison on the cast. compareTo returns the title comparison directly. Each switch case in getLayoutRes returns its layout id, and the default still throws. I'll rename the constructor parameters to key and kind. The cast and its ClassCastException behaviour stay the same, and so does the ordering of cases and the exception for unknown kinds, so callers see no difference. I'm keeping the switch rather than a lookup table, so the mapping stays explicit.

Tests should pin down that each of the four ordinals maps to its layout and that an unknown ordinal still throws. They should also check that compareTo follows title ordering and that sameKeyAs depends only on key.